The chat report screen's "add picture" flow goes through in-app wrapper classes that build a picker config by hand, and the success view hides the keyboard through a utility call whose name says nothing. The screen also has to line up with its base activity and with the code that fills the report-type grid. I want the picture button to open the standard picture selector directly: images only, at most one pick, camera entry shown, our image and compression engines attached, and the result handed back as before. On successful submit the keyboard should close through a plainly named call.

Today, tapping `iv_pic_add` or `iv_pic` creates a `GallerySelector`, wraps it in a `PictureSelectorBuilder` with an unexplained second argument of 1, and then sets fields on `builder.config` one at a time: image engine, compress engine and `isDisplayCamera`. It also calls `setMaxSelectNum(1)` and finishes with `forResult(CallbackDispatcher(activity, 12))`. Nothing in that code states which media types the gallery offers. In `showSubmitSuccess`, the keyboard is hidden with `com.blankj.utilcode.util.a.b(this)`, a name that is unclear and hard to check.

I'll call the library's own fluent chain instead: `PictureSelector.create(activity).openGallery(SelectMimeType.ofImage())`, then the Glide-backed engine from `ImageEngineProvider.get`, Luban compression from `CompressEngineProvider.get`, `setMaxSelectNum(1)` and `isDisplayCamera(true)`. It still ends in the same `CallbackDispatcher` with request code 12, so whatever handles the result should keep working. The builder's own `setMaxSelectNum` call suggests it could have stayed, but keeping a wrapper whose only job is to hold a config object adds nothing over the library's API. Naming `ofImage()` also makes the image-only restriction explicit. The compression side keeps a picture's original file if Luban fails and skips files under 100 KB, so one failed compression shouldn't break the upload. For the keyboard I'll switch to `KeyboardUtils.hideSoftInput(this)`.

A few things around this also have to move. `reportTypeAdapter` stops being private, because the Java `ReportTypeCollector` reads it through `getReportTypeAdapter()` to fill the grid from a `State.Success` list. `isPasswordPage` becomes an overridden property rather than a function. That probably means the base activity declares it as a property, which I still need to confirm. The binding needs typed fields for every view the activity touches, such as `layoutSubmitSuccess`, `tvSubmitSuccess` and `layoutReportForm`. The now-unused imports for `GallerySelector` and `PictureSelectorBuilder` go away.

A test should pin down four things. Both picture views open the gallery with images only, a limit of one and the camera entry visible. The result reaches the dispatcher with code 12. `showSubmitSuccess` hides the keyboard, shows the success layout and text, and hides the form. A successful report-type load populates the adapter.